The test helpers that read a view's text or find the first shown view of an id only search a whole activity's window. Tests now need to look inside one part of a screen, for example a single RecyclerView that holds the detail panels. Otherwise they may hit the wrong view when an id repeats across the layout. Searching must be possible from any given view.

Today text(Activity, id) calls findViewById on the activity, and shown(Activity, id) starts a breadth-first walk from the window's decor view. It returns the first view that is shown and has the id, or throws an AssertionError naming the resource entry. The risk scan tests now host the scan fragment in a plain AppCompatActivity. They also want to click a detail_panel inside the results list specifically, so they need to pass the RecyclerView as the starting point. If they cannot, the walk may find some other shown view with that id first.

Instead of duplicating the logic, I am adding overloads that take a root View and making the Activity versions delegate to them with the decor view. That way existing callers behave as before. The error message can no longer use the activity's resources, so it takes them from root.getResources(). One edge case: if the root itself is not shown, the walk finds nothing and throws. A test should pin that clicking detail_panel under recycler_view opens the events screen.